After the driver sends a chat message, the input field should be empty and ready for the next message. Today the send path resets the field through a set-text-to-null call, and it is unclear whether that leaves the field truly empty. The clear-on-send behaviour should be made explicit and pinned by a screen test, so that a regression does not leave old text behind.

In ComposePresenter, the branch that handles clearing the input (the test comment calls it CLEAR_INPUT) takes the state's relay InputBinding and calls setText(null) on it, then setError(null). Passing null to mean "empty" depends on how the binding handles null, which is probably not obvious to readers. I am switching it to the binding's clear() so the intent reads plainly. I still need to check that clear() ends with an empty string in the EditText and does not, for example, leave focus or error state that the next line does not already reset. setError(null) stays as it is.

To pin this down I want a test that drives the real chat screen rather than the presenter alone. ChatScreensTest already has the pieces: signedIn() starts the app and signs in, order() builds a ScheduledTrip, openChat() opens ChatActivity through ChatLauncher, and typeAndSend() types into chat_input_message and taps send. These are private now, so I am making them package-visible and reusing them from MoreScreensTest rather than copying the setup. The new test sends "On my way" and asserts the TextField's EditText text is exactly "", which catches both null-handling and leftover-text regressions. I am also fixing the import order of EstimationMessage while adding the ChatActivity import.